The session store's method names vary by callback. This file uses logout() and getBalance(), while other callbacks call logout(), clear() or clearSession(). Each call site should use one consistent name for ending the session and a clear name for reading stored credit. That way the callbacks read alike and are easy to maintain.

Right now KhalesBalanceCallback calls activity.settingsStore.logout() when the response status equals "tookeen not found". It then opens Login with the CLEAR_TOP and CLEAR_TASK flags. Later it parses activity.settingsStore.getBalance() with Double.parseDouble. Elsewhere the same act of clearing the stored session goes by logout(), clear() or clearSession(), depending on the callback. The store I'm settling on names it clearSession(), and the stored-credit accessor becomes getCredit(). So the calls here switch to those names, and everything else stays as it is.

Behaviour must not change. The literal-status check stays. The Login intent and its flags stay. The amount "0" comparison stays. The numeric-parse requirement also stays, and the comment moves with it to name getCredit(). Any remaining callers of logout(), clear() or getBalance() probably still need a look so the build compiles. A test should check that the "tookeen not found" path still clears the session and starts Login. It should also check that the balance read still parses the stored credit.